The de-registration test has its own hand-written wait loop. It idles the main looper, checks for search results, and sleeps up to 50 times. Other UI tests in the suite each carry similar loops with different counts and sleeps. I want this test to wait the same way the rest of the suite does, so that timing behaviour is consistent and a timeout fails clearly instead of leaving a null behind.

Right now DeRegistrationTest calls getDeRegistrationData and then loops 50 times. Each pass idles the main Looper through shadowOf, reads getSearchResults().value, breaks if it is non-null, and otherwise sleeps 100 ms. If the results never arrive, the loop just ends. The failure only shows up later as a NullPointerException on rows!!, which says nothing about a timeout. The other tests are moving to a shared Finger.runUntil(seconds, done) helper: ClmFormTest and NewCustomerRegistrationTest now delegate their own runUntil to it with 15. I'll do the same here with a budget of 5, which roughly matches the old loop's 50 × 100 ms.

After the wait, I read the value once with !!, so rows becomes a non-null val. That removes the rows!! inside the first assertion. The Looper and shadowOf imports are no longer used, so they go. I'm assuming Finger.runUntil fails on timeout, as the old private loops did with error("timed out"); that is worth checking. The assertions themselves stay as they are: the two msisdns in order, their Active/Inactive statuses, the "Type : Postpaid" connection type on the second row, and loading finishing as false.